The classify screen's menu presenter picks its image list and layout by matching the classify code against the bare numbers 1, 2 and 3. Other places that send or read that code, such as the main screen and the grid presenter, also write these numbers by hand. Nothing ties them together, so a change or typo in one place would quietly make the menu fall through to its default branch. I want every user of the classify code to refer to one shared definition owned by the classify screen.

Right now `getItemCount`, the view-creation method and the bind method in ClassifyMenuPresenter each switch on `mClassify` with the literal labels 1, 2 and 3. Each picks `getClassify1MenuImgList`, `getClassify2MenuImgList` or `getClassify3MenuImgList`, or inflates `classify_menu_item`. MainActivity puts the same numbers into an extra keyed by the string "classify", both from the page-one items and from the parent_id mapping. ClassifyGridViewPresenter switches on 2 and 1 to choose its layout. The meaning of these numbers is recorded only in Chinese comments in MainActivity, and even those differ from the constant names the code will use.

I'll point every case label at constants on ClassifyActivity (`CLASSIFY_1_ZHISHI`, `CLASSIFY_2_ERGE`, `CLASSIFY_3_DONGHUA`) and use `CLASSIFY_KEY` for the extra name, importing ClassifyActivity in each presenter. Java switch labels need compile-time constants. So these have to be `static final int` fields with literal initialisers, and I still need to check how they are declared. A separate enum would be cleaner in theory, but it would change how the value travels through the Intent extra and how the presenters store `mClassify`. Reusing int constants keeps this a behaviour-neutral rename.

The values must stay 1, 2 and 3, and the key must stay "classify", so that ClassifyActivity's read of the extra still matches. I'm leaving the default branches and the grid presenter's fall-through from `CLASSIFY_1_ZHISHI` to default as they are. While I'm at it, I'll swap the literal 20 capacities in ClassifyActivity for `PAGE_NUM_ONE_GET` and the `setOrientation(1)` calls in SearchActivity for `GridLayoutManagerTV.VERTICAL`. A test should confirm that each of the three codes still selects its own image list and item count, and that an Intent built by MainActivity opens ClassifyActivity on the expected category.